When declaration records are copied and a record's id already exists in the target, the copy gets a fresh id. Its spouse information is then looked up by that new id, so none is found, and the copy arrives with no spouse rows. Copied records should keep their spouse information, attached to the record they were copied into.

In the copy loop each basicInfo is checked with checkBasicinfoMapper.getCountById. When that count is above zero, the record is given a new id from GuidUtil.get(). Later the spouse lookup puts basicInfo.getId() into the map passed to getCheckSpouseList. By that point the id has already been replaced, so the query searches for a basicinfo id that no source spouse row carries. It returns nothing, and the copy loses its spouse data. The fix is to capture the original id in a local before any reassignment and use that id for the spouse query.

Finding the rows is not enough on its own. If I insert them as they are, they still point at the old basicinfo id, which belongs to the existing record that caused the clash. They also keep their old row ids, which that record's spouse rows may already use. So when the id has changed, I re-point each spouse at the new basicInfo id and clear its row id. I am assuming insertPojos assigns an id when the row id is null; I still need to check that mapping. When no clash happened, the rows go in unchanged, as they do now. A test should copy a record whose id collides and check two things: the copy's spouse rows carry the new basicinfo id, and the existing record's spouse rows are untouched.